RootActivity carries some leftover noise that makes it harder to read. There is a redundant int cast on the display width and height passed to GameUnit.setDeviceScreenSize, and onSaveInstanceState uses a meaningless parameter name, paramBundle. Tidy both so the code states its intent plainly, without changing behaviour.

At startup RootActivity passes (int)display.getWidth() and (int)display.getHeight() to GameUnit.setDeviceScreenSize. Display's getWidth and getHeight already return int, so the casts do nothing and only hint at a type mismatch that does not exist. In the same way, onSaveInstanceState takes a Bundle called paramBundle and just forwards it to super. The conventional Android name is outState, which says what the bundle is for. This is part of a wider cleanup. Other classes are losing redundant casts on PrettyManager.sharedManager() and a float cast, and a vague temp variable is being renamed to selectedIndex.

I will drop the casts rather than add a wrapper or change the GameUnit signature, because the types already line up. I will rename the parameter only and keep the body as a plain super call. Behaviour stays identical, so a test needs to confirm nothing more than that the project still compiles and the screen size reported to GameUnit is unchanged.